The response mapper for MutationEqualizeWorkTime builds its data through the shared reflective ModelReader helper instead of reading the response directly. Its j method should read the single root field and construct EqualizeWorkTimeData explicitly. This should match the other operation mappers and drop the reflection dependency.

Right now DataParser.j hands the whole job to ModelReader.read with the EqualizeWorkTimeData class and the reader. Whatever that helper does is hidden behind a class token, so the concrete field and nested mapper this operation depends on never show up in this class. I want j to call reader.g on EqualizeWorkTimeData.FIELDS[0] with a FieldMapper built with id 17, cast the result to EqualizeWorkTimeData2, and pass it to the EqualizeWorkTimeData constructor. Then the ModelReader import can go. The other operation mappers I'm converting follow this same two-line shape, though the name of the field array differs between data classes.

I still need to check that FieldMapper(17) is the mapper that produces EqualizeWorkTimeData2. A wrong id would fail at the cast, or would quietly read the wrong shape. I also need to check whether the root field can be null and whether the constructor accepts a null argument. A test should feed a sample MutationEqualizeWorkTime response through j and confirm that the nested object is populated. A second test should do the same with a null root field.